The run method of AdRequestTask copies several of its own fields (the preload flag, the results list, the latch and the context) into local variables and then uses those copies instead of the fields. This duplication adds nothing and makes the request flow harder to read and maintain. The method should read the task's fields directly, with exactly the same behaviour for preload, batch and single requests.

Right now run() starts by copying preload into isPreloadRequest, results into list and latch into downLatch, and later copies this.context into appContext. These aliases are then used in three places. The preload check picks the amount, which is "0" for preload requests and response.amount otherwise. The isPreload_ config flag is set or removed through SdkHelper. The finally block adds the action to the list and counts down the latch in batch mode, or otherwise hands the action to controller.onResponse when the request is not a preload. None of the copies is ever changed, so each one only adds a second name for a field.

I plan to drop the four locals and use preload, results, latch and context directly at every use site. This is only the same as before if these fields are not changed while run() is executing. They are probably set once when the task is built. I still need to confirm that no setter or other thread writes to them, because a snapshot taken at the start of run() would behave differently if one did. I will leave the other locals alone (connection, out, in, action), because they really do hold state that changes inside the method. No other file needs to change.

A test should keep the existing behaviour in place. A preload request reports the amount "0" and does not call onResponse outside batch mode. In batch mode, even a failed request is added to results and counts the latch down. With loadMode 1, a real ad whose code is not "204" also reaches the controller straight away.